The supply upload screen uses local names that do not say what the values are. The config request uses time1 and uuid1. The FFmpeg helper takes fileurl1 and fileurl2, so nothing says which is the source and which is the destination. The multipart upload builds file0, requestBody0 and file1 without saying which is the thumbnail and which are attachments. The goods info screen has the same problem in its view-report request. I want these renamed to meaningful names so the code is easier to read and review. Behaviour, requests and form field names must stay exactly the same.

The activity that uploads supply items builds several signed requests and one FFmpeg command. Reading it means decoding numbered names. The "获取商品 配置" block signs getconfig with time1 and uuid1. The md5 token is computed from time1 plus the app's apitoken, keyed by uuid1. runFFmpegRxJava takes fileurl1 and fileurl2. The first goes after "-i" and the second goes after "-y" and into MyRxFFmpegSubscriber. The multipart builder creates file0 and requestBody0 for defaultpic under the form name "onefile". It then loops over images, making file1 for each and adding it as "onefile" + (i + 1).

Nothing is broken. The cost is comprehension. The suffixes 1 and 0 suggest a sequence or some relation to other variables, but there is none. Someone changing the FFmpeg call could easily swap input and output. Someone touching the upload could confuse the thumbnail part with an attachment. The existing comments already explain the roles: defaultpic is the thumbnail, and numbering starts at 1 to leave the bare "onefile" name to it. The names should carry that meaning instead of relying on the comments.

I'll rename by role. time1 and uuid1 become configTime and configUuid. The FFmpeg parameters become inputUrl and outputUrl. file0 and requestBody0 become thumbnailFile and thumbnailBody. The loop's file1 becomes attachmentFile. I'll leave requestBody and the loop's UploadBean variable named file as they are. Renaming file too would be tempting, but its name clashes less badly, and keeping the change tight makes review easier. Another option would be extracting a helper that builds the signed uuid/apitoken/time map, since the same three lines repeat across requests. That is a behavioural refactor with its own risks, though. The comment near the upload stresses that each request makes its own time and uuid set, and a shared helper would need care to preserve that. Plain renaming keeps every request identical.

The goods info activity has the same pattern in its view-report request: time1, maps1 and uuid1. Those become viewTime, viewParams and viewUuid. The sid is still added only when getCurrentUser() is non-null, and the map still goes to view(). I'm updating that file at the same time so the convention is consistent.

Edge cases are all about not changing values. The md5 call must still combine the same time string with the same uuid. The config map keys "uuid", "apitoken" and "time" stay literal. The Content-Disposition strings keep "onefile" for the thumbnail and "onefile" + (i + 1) for attachments, with the filename taken from the same File object. In runFFmpegRxJava, outputUrl must replace fileurl2 in both places: the final command argument and the subscriber constructor. Otherwise the progress and completion handling would point at the wrong path. I also need to check that the new names don't shadow a field or another local in the same method scope. In particular, configTime and configUuid must not collide with other signed requests earlier in that method. A search of the project for other callers of runFFmpegRxJava is worthwhile, though positional arguments are unaffected by a parameter rename.

For testing, compilation is the main guard. Beyond that, a test that captures the getconfig map should show the same key set, with apitoken equal to md5(time + apitoken, uuid). A check on the built multipart body should show one "onefile" part followed by "onefile1" through "onefileN". A check on the FFmpeg command array should show the input right after "-i" and the output last. Behaviour should match the current code exactly.